The Java consumers that push the current and previous measurement results into MeasurementResultFragment can't compile against it. They read the adapters and the two enable-gating flags and call the button-enabling routine, but those are private Kotlin members. The fragment needs to expose them under their declared names so results populate the lists and unlock the repeat and generate-report buttons.

Right now mDataAvailableToEnableGenerateButton, mViewCreatedToEnableGenerateButton, mItemsAdapter and mPreviousItemsAdapter are private vars, and enableRepeatAndGenerateButtons is private. The result consumers are Java classes implementing the RxJava Consumer. They need to set the results adapter, mark data as available, and then enable the buttons if the view already exists. The previous-results consumer needs mPreviousItemsAdapter. Making these members accessible from Java is the missing piece.

I'll mark the four properties @JvmField rather than only dropping private. That way Java sees real fields named exactly mItemsAdapter and so on, not getters and setters. The consumers then read and write them as plain fields. The enable function only needs to stop being private. The binding is already reached through getMViewBinding(), so it needs nothing here. The ordering edge case stays the same: if data arrives before the view is created, only the flag is set. A test should check that when data arrives after the view, the generate-report label becomes enabled, and that when data arrives first, it isn't enabled yet.